The link getters on the Realm proxy classes fetch linked objects through a short call, `e(...)`, that is hard to read. They should use the realm's `get` lookup, which states outright whether the object is wanted. Booking, PersonShareRecord and the similar links elsewhere must still come back the same, with null for an unset link.

In u8_2, the Booking getter and the PersonShareRecord getter each first return null when `isNullLink` is true for their column (d.f and d.g). Otherwise they call `getRealm$realm().e(Class, linkKey, Collections.emptyList())` and cast the result. The two-argument-plus-list form hides whether the fetch is typed or dynamic. I am switching both to `get(Class, linkKey, false, Collections.<String>emptyList())`. The added `false` probably marks a non-dynamic lookup, but I still need to check its meaning on the realm class. The null-link check comes first and stays the same.

The same call appears in other proxies, for example a6_2, w7_2, k8_2 and OCRCardResultRealmProxy, and all of them need the same swap. Any other caller of `e(...)` also needs a look before that method can go. A test should load an object with each link set and unset. With the link set, the getter returns the correct linked object of the right class. With it unset, the getter returns null.